The symmetric crypter that goes through the zfnz simulated key interface ignores the status codes returned by the native cipher update and final calls. When the device reports an error, the code still copies whatever is in the output buffer and returns a length, so callers get wrong or partial ciphertext or plaintext with no sign of failure. Failures should surface as errors that carry the native status code, so problems are visible and can be diagnosed.

Both the update path and the update-plus-final path call zfnzSimKeyInterface.SymCipherUpdate, and the second also calls SymCipherFinal. Each returns a long status, and the code discards it. Right after each call the code copies outLen[0] bytes from outData into the caller's output and adds that to the returned length. If the native call fails, outLen[0] still holds whatever was there before, which is probably the initial key.length plus inputLength estimate. So a failure can lead to copying garbage or overrunning the output array, and the caller never learns that anything went wrong.

I'll capture the return value, treat any nonzero value as failure, and throw an Exception naming the call and the code before the arraycopy runs. The code already wraps these bodies in try/catch(Exception e), so the throw fits the existing error flow and keeps the method signatures as they are. I still need to check what the catch block does, whether it rethrows or swallows, to be sure the failure actually reaches callers. In the final path I reuse the same rv variable for SymCipherFinal, and an update failure stops execution before final is called. A test should mock the interface so that update or final returns nonzero and assert that an exception is raised and nothing is written to output, and that a zero return still copies exactly outLen[0] bytes.